A project made with the new project wizard loses its description, authors and creation date after the editor restarts. This is worse when the project folder already exists at the first save, for example after an icon copy. What the wizard was given should survive a restart in every case.

Today `ProjectManager.add` puts a bare projects.xml entry that holds only the name. `Project.save` calls `ProjectManager.create(this)` only when it has to make the directory itself. If something else, such as an icon copy, has already made the folder, no full entry is ever recorded, so the wizard's data is probably missing after reload. When the directory is new, the project ends up with two entries, one from add and one from the first save, and `delete` has to clean up both.

I'll have `add` call `ProjectManager.create(p)` where it now builds the bare `GrafiXMLProject`. Then the entry is made once, with whatever the project holds so far, and `save` only creates the directory. I'm not keeping the call in `save` behind an "exists" check, because that is exactly the condition that fails. The `save` and `delete` Javadoc both need updating.

One edge case: `add` skips the entry while `grafixmlProjects` is still null, before projects.xml is loaded. The test harness should therefore wait for the loading thread to finish first. The test should create one project whose folder is new and one whose folder already exists, save both, and reload. After the restart the tree should list both, and each should keep its description, author and creation date.